Delivery dates built from server timestamps can land on the wrong day when the phone is not set to China time. They then disagree with the days the calendar popup shows and selects. The formatted day of a server timestamp should always be the Shanghai day, whatever the device's time zone is.

Right now formatYMD(long seconds) turns the seconds into a Date and formats it with the SimpleDateFormat from getSimpleDateFormat(). That formatter is "yyyy-MM-dd" with Locale.CHINA, but it has no time zone set, so it uses the device default. A timestamp near midnight therefore maps to a different calendar day on a phone in another zone. Meanwhile CalendarPopup reads days as Asia/Shanghai days, so delivery dates drift by one against the calendar. The locale only controls symbols, not the zone.

I'll set Asia/Shanghai on the formatter inside formatYMD itself. I won't change getSimpleDateFormat, because other callers probably parse and format local calendar strings with it, and changing its zone could move those. Since getSimpleDateFormat returns a new instance each time, setting the zone on it doesn't leak to other callers. A test should compute "today" in Asia/Shanghai and confirm the formatted days match the calendar cells even when the JVM default zone differs.